Every time the chat screen opens it registers a new connection listener with EMClient and never unregisters it. Closed screens keep getting disconnect callbacks and showing toasts, and they stay in memory. The listener should be active only while the chat screen exists.

Right now onCreate in ChatActivity calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to the object. MyConnectionListener is a non-static inner class, so it holds the activity. The EMClient singleton keeps the listener after the activity finishes, and probably after rotations too. Each visit adds one more listener, so the dead activity instances leak and disconnect toasts pile up. The comment already says toasts appear "for as long as this listener is registered", but nothing ever ends that registration.

The fix is to keep the listener in a final field and call removeConnectionListener with that same instance in onDestroy, after super.onDestroy(). Removal needs the identical object, so a fresh instance would not work. I am pairing with onCreate/onDestroy rather than onStart/onStop because disconnect toasts should still show while the screen is in the background, as they do now. ShopsChatActivity has the same pattern and gets the same fix. A test should open and destroy the activity several times, then check that EMClient holds no leftover listener and that a disconnect produces no toast from a finished activity.